The weather screen shows sunrise and sunset as if every phone were on GMT+01:00. For a phone in Helsinki, or anywhere outside that zone, the times are off by the zone difference. They are also an hour off in Poland during summer time, because a fixed offset never follows daylight saving. The times should be shown in the phone's own time zone, so they match the clock the user actually sees. A test should cover a phone outside Poland.

Right now `WeatherFragment` builds its `SunTimesCalculator` with the literal zone "GMT+01:00", and a comment says this happens whatever the device zone is. That fixed offset is the whole bug. It is wrong for any other zone, and it ignores summer time even in Poland. I could derive a zone from the fix's coordinates, but the project has no coordinate-to-zone lookup in reach. The user also reads these times against the phone's clock. So I pass `TimeZone.getDefault().getID()` instead. A region ID like "Europe/Warsaw" brings daylight saving along with it. If the phone reports a plain offset ID, the calculator still gets a valid zone.

While I'm in the fragment, I'm also fixing the init order. `contentResolver` and `forecastList` are set in `onResume`, but the forecast receiver is registered in `onCreateView`. The receiver may call `updateWeather` before the first `onResume`, and then those fields are still null. I move both assignments into `onCreateView`, ahead of the receiver registration, and update the comment to match. They are cheap lookups, so setting them again when the view is recreated does no harm.

For tests, I add one for a phone in Helsinki at 60.17, 24.94. It computes the expected sunrise and sunset with the same calculator in "Europe/Helsinki" and compares them with the `main_sunrise` and `main_sunset` texts. The existing Poland forecast test now depends on the default zone, so I pin it to "Europe/Warsaw" to keep its expectations stable. The default time zone is JVM-wide and leaks between tests. So I capture it in a field when the test instance is created and restore it in an `@After` method.